The link list adapter builds its link rows on the binding for a thing's profile info field, which has only a label and a value. Its item holder still reads a title, description, divider and container from that binding, so the rows cannot bind or show link cards. The rows need to use the link item layout, which has a title, a description, a container and a link icon. Each row should show the title, or the URL when there is no title, and the description. Text should use the app's heading and body typefaces, the same styling as the header and the other list adapters.

Right now `RtmListAdapter` inflates `RtmItemBinding` for view type 0 and passes it to `ItemViewHolder`. That binding describes an info field of a thing's profile. It inflates the `rtm_item` layout and exposes only `label` and `value`. The holder, though, reads `binding.title`, `binding.description`, `binding.divider` and `binding.container`. Its styling calls `DrawableStyler.applyTint` with `getPrimaryTint()` and `getSecondaryTint()`. The adapter and the binding disagree about what the row is, so the link rows cannot be built or filled in.

The link row needs its own binding, one that matches what `bind` writes: `title`, a description view, `container`, and an icon that takes the text color. `LinkFieldItemBinding` has these as `title`, `linkRtmDescription`, `container` and `icon`. I'll use it for the inflation in `onCreateViewHolder`, the `binding` field, the constructor parameter, `getBinding`, the return type of `bind` and the local in `toString`. The local in `bind` is already named `linkRtmDescription`, so reading it straight from `binding.linkRtmDescription` fits. There is no divider in a link card, so the tint that went to `binding.divider` goes to `binding.icon` instead. It still uses `this.textColor`. I considered moving the adapter onto `label` and `value`. `RtmListAdapter2` already renders info fields that way, but a link card needs a clickable container and an icon, so I'm not reshaping the link row into a label/value pair.

For styling, `AttendeeAdapter` already calls `DrawableStyler.applyStyle` with `getBodyTypeface()`, so I'll use that call here too. The title gets `getHeadingTypeface()` and the description gets `getBodyTypeface()`. The header holder's `binding.text` also moves to `getHeadingTypeface()`. `applyTint` with the primary and secondary tints probably no longer has a matching method on the app instance, but I still need to check whether anything else calls it. I also need to check that `ViewStyler.setTextColor` and `ViewStyler.tintImages` accept the view arguments I pass them.

Some behavior has to stay as it is. The title still falls back to `rtm.getUrl()` when `getTitle()` is null. The description still goes through `PopupLayoutHelper.setTextOrHide`, so a missing description hides the view instead of leaving an empty gap. The card background is still `ColorHelper.lighten(backgroundColor, 0.1F)`, while headers keep the unmodified background color. The holder still keeps the colors it received at creation, and `bind` reads those copies rather than the adapter's fields. Typefaces are still applied once, in the constructor, not on every bind.

Beyond this file, `LinkFieldItemBinding` and its layout have to exist in `app.binding`, with the ids that map to those four fields. `RtmItemBinding` stays as the profile info-field binding that `RtmListAdapter2` uses for `label` and `value`. The `DrawableStyler` and `ViewStyler` imports at the top of this file probably need to point to the same package the other adapters now use, and I should confirm that. The click path through `handleClick` and `onItemClicked` depends only on the holder, so it should keep working once the binding type matches.

A test should inflate the adapter with a mix of header and link items. For a link with a title, it should check that the title shows that title. For one without a title, it should check that the title shows the URL. A null description should leave the description view hidden. The container background should be the lightened color, and the text and icon should take the text color passed at creation. It should also confirm that view type 0 gives an `ItemViewHolder` whose binding exposes the link card views, and that any other view type gives a header holder.